The feeds DAO no longer agrees with the code around it. The state manager now exposes the app-state secondary identifier as the property `appStateSecondaryIdentifier`, but the DAO still calls the old getter. The cache content data source now expects the channel feeds LiveData to carry a single nullable feed rather than a list. The channel id lookup is now typed as a list of feeds. Until the DAO's signatures and state lookups match these callers, the feed and cache layers do not build together. The wanted outcome is a DAO whose types and identifier lookups line up with them.

Today the DAO reads the app-state secondary id through `StateManager.getAppStateSecondaryId()` in six places. These are both branches of `getFeedsPagingSource`, the query refresh and stale-row delete in the insert path, and both branches of `getSearchPagingSource`. Elsewhere the state manager is now read through the property `appStateSecondaryIdentifier`. `CacheContentListDataSource` passes it to `deleteFeedsByChannelAndType`, and `FeedDataSource` does the same. So the getter calls here are simply stale. I am swapping each one for the property and leaving the surrounding logic alone. A non-blank query still wins over the channel in the paging source. A blank query in search still falls back to the advanced query. The stale-row delete still only runs when `channelId` is non-null.

The second need is the return types. `CacheContentListDataSource.getFeedsLiveData` now declares `LiveData<Feed?>` and returns the DAO result directly. So `getFeedsLiveData` here has to return `LiveData<Feed?>` instead of `LiveData<List<Feed>>`. The query keeps its `ORDER BY created_at DESC`, so Room will probably hand back the first row of that ordering, the newest feed for the channel. It will be null when there are none, including when `channelId` is empty, because of the `NOT LIKE ''` guard. I could have kept the list and taken the first element in the data source. But the caller's declared type already settles on the single nullable item, so matching it at the DAO is less churn.

`getFeedIdsAsync` moves from `List<String>` to `List<Feed>`. The implementation class for the cache database is already written against `List<Feed>`, and the abstract declaration must match it. The `@Query` on this method still selects only `id`. Whether Room can fill a `Feed` from that single column, and whether the implementation's rows agree with it, still needs a look. I am not changing the query text here. Callers that used the result as strings will also need checking.

Beyond this class, anything observing `getFeedsLiveData` as a list must be updated to handle one nullable feed. Any remaining users of the old getter on the state manager need the same rename. For tests, I want a DAO test with several feeds for one channel. It should check that the LiveData emits the feed with the latest `created_at`, and null for an unknown or empty channel. I also want a check that the paging and insert paths filter by whatever `appStateSecondaryIdentifier` currently holds.